The activities import AppUtils, ApiCallback and SessionTokenCache from packages that no longer match the shared library's layout, and the callback methods carry old names. RatingActivity should build against the consolidated utility and networking packages, so the app compiles again and every screen follows the same callback contract.

RatingActivity pulls AppUtils from the common package, ApiCallback and SessionTokenCache from app.network, and implements onResponse and onStatus. Other activities already point at different locations for the same classes, such as util.AppUtils or app.callbacks.ApiCallback, so the screens disagree about where these types live. Once the shared code sits in app.shared.common.utils, com.app.network.common and app.utils, and the interface names its methods onSuccess and onProgress, this class stops compiling. The @Override annotations stay, so any name I miss fails at build time rather than silently leaving a stale method. I only touch imports and method names. Both bodies stay as they are: onSuccess still dismisses progress and branches on resp.isError(), and onProgress stays empty.

The same move has to happen in DriverAlertActivity, SettingsActivity, SignInActivity and DocumentsActivity, along with any doc comments that name the old callbacks. Renamed AppUtils helpers also need checking. I should still look at whether RatingActivity calls showMessageDialog, getErrorMessageId or isArabicLocale and switch those to showDialog, errorMessage and isArabic. The check is a clean build, plus a rating submission that confirms the reply still reaches onSuccess.